The volunteer list's item view types are hard-coded as the bare numbers 1000, 1001 and 1002. They are duplicated between ListBean's type mapping and each provider's getItemViewType. If one copy is edited and the other is not, items silently stop matching their provider. The ids should be defined once and referenced from every place that needs them.

Today ListBean maps the "organize", "activity" and "position" type strings to 1000, 1001 and 1002. OrganizeProvider, ActivityProvider and PositionProvider each return the matching number from getItemViewType. The adapter pairs a bean with its provider only when these ints agree. Nothing ties the two sides together except that someone typed the same literal twice. In ActivityProvider the returned 1001 has no name saying it means "activity".

I'm putting the three ids as named constants in a shared VolunteerConstant class under the volunteer utils package. Both the bean and the providers can import it without depending on each other. Having ListBean read the id from the provider would tie the data class to view code, so I'm not doing that. The values stay exactly 1000, 1001 and 1002, and the default case still returns 0, so behaviour doesn't change. All three providers and ListBean need updating together. A test should check that each type string in ListBean resolves to the same id its provider returns from getItemViewType.